The headwear cosmetic layer renderer still takes the older entity, headwear-definition and transform-stack types. The rest of the cosmetic code, including CosmeticRenderer, HatCosmetic and the Transform interface, now uses the newer entity and transform types, so the two no longer line up. The renderer's entry points need to accept the same types its callers pass, so headwear keeps rendering the same way.

Right now renderLayer and renderLegacyLayer take a LivingEntityBridge, a HeadwearDefinition child, and, for the legacy path, a TransformStack. The legacy path places the head by calling render(entity, transform, transforms) on the renderer it gets from BodyPart.HEAD.createRenderer(model). After that it sets rotation (0, 90, 0) on the same transform, so that rotation ends up relative to the head placement. CosmeticRenderer now calls these methods with a LivingEntity, with whatever findHeadwear returns, which is now HatCosmetic2, and with a lunar.math3.Transform. The signatures therefore have to follow those types.

The Transform interface's applyToStack now takes a lunar.math3.Transform. That lets the head placement call applyToStack(entity, transform, transforms) directly with the same object I then call setRotation on, and the ordering comment stays true. I'm keeping the parameter name but writing the type out as lunar.math3.Transform. This file already imports lunar.client.Transform, so a bare Transform would resolve to the wrong type. The old LivingEntityBridge and TransformStack imports go away. I still need to check that the calls on entity and the child further down in both methods still compile against the new types, and that what BodyPart.HEAD.createRenderer returns actually offers applyToStack with this signature. A test should pin down that the legacy path still applies the head placement before the fixed rotation, and that a hat renders at the same position as before.